Across the service implementations, many query methods assign the result of query(...) to a local ResultWrapper named result, only to return it on the next line. This pattern repeats in dozens of places, including the folder service. It adds noise and gets flagged by static analysis. The methods should return the query result directly, with behaviour left exactly as it is.

In this folder service, four methods build an HQL string and an HqlWrapper, call query with an offset and page size, store the value in a local result, and return it at once. These calls are query(hql, wrapper, 0, aPageSize), query(hql, wrapper, 0, -1) for the root folders, query(hql, wrapper, offset, pageSize) inside the folderId branch of getChildren, and query(hql, wrapper, aOffset, aPageSize). The local variable is never read for anything else, so it carries no meaning. The same shape appears in the other service classes too, including some that call this.query or super.query, and they should all be cleaned up together so the codebase stays consistent.

The fix is purely mechanical. Each method returns the call expression directly and keeps the same arguments and receiver. getChildren still returns null when its folderId condition does not hold. Comments and the order of wrapper setup stay untouched. Nothing about evaluation order or exceptions changes, because the call was already the last statement before the return. Since behaviour is identical, existing tests of these listing methods should keep passing. Any test would only need to confirm that paging arguments and null-returning branches still produce the same results.